The alarm list chooses its icons by switching on raw transport-mode codes such as 4, 5, 6, 8 and 9. Nothing says which number means Metro, Cercanías, EMT or the two interurban bus types. Other screens use a different numbering for mode positions, so the two are easy to confuse. The switches should name the mode they test, and every icon must stay exactly as it is today.

The adapter has two switches. One runs on Integer.parseInt(line.getCodMode()) and picks icon_emt, icon_interurbano or icon_interurbano_otro_municipio by name for codes 6, 8 and 9, with a default branch for the rest. The other, getModeIcon, starts from icon_metro_ligero and overrides it for codes 4, 5, 6, 8 and 9. These numbers are the server-side mode codes. Several other views switch on a mode's index in the modes list, 0 to 5, which is a different scheme, and I want each kind of constant to say which scheme it belongs to. So I use the COD_-prefixed code constants in MyModelManager here (COD_METRO, COD_CERCANIAS, COD_EMT, COD_INTERURBANOS, COD_URBANOS_MUNI). The index-named constants belong to the index-based views.

Java case labels must be compile-time constants, so these have to be static final ints with exactly the values 4, 5, 6, 8 and 9. A wrong value would silently move an icon to another mode, so I check that each one matches. I am not changing the parse of getCodMode, the default branches or the fallback to metro ligero. A test should check that each code gives the same drawable as before, and that an unlisted code still falls back to icon_metro_ligero in getModeIcon.